Drawing calls across the game pass bare numbers for anchors and transforms (20, 17, 5, 6). Readers have to remember the MIDP values to know where an image lands or how it is rotated. Replace these magic numbers with readable equivalents, and leave rendering exactly as it is.

In AnimatedSprite, the sprite blit calls LandlordCanvas.graphics.drawRegion with a literal 20 as its anchor. In MIDP, 20 is TOP (16) ORed with LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value. Writing it that way says what it means and changes no pixels. I need to import javax.microedition.lcdui.Graphics here because the class doesn't have it yet. The transform argument is already a variable, so I leave it alone. The clip setup and the try/catch around the draw stay as they are.

The same literals turn up in BattleCanvas and LandlordCanvas. There I map 17 to TOP | HCENTER, 5 to Sprite.TRANS_ROT90 and 6 to Sprite.TRANS_ROT270, importing Sprite where it's needed. I'm not adding local constants, because the platform names are the standard ones. The swap has to be value-exact, so I should check each literal against the spec values before replacing it. There is no behaviour to test beyond the game compiling and screens looking unchanged.